Replaying a level that already has three stars and finishing it with a lower score knocks its stars down. A level's saved status should only ever improve. A weaker replay must not erase a better rating the player already earned.

In LevelManager, when stats are saved, the highscore is stored under "lvlHighscore"+curidx. After that, "lvlStatus"+curidx is overwritten with the new status every time, except when levelnr is 9999. That means a replay that scores below the three-star threshold replaces a stored 3 with a lower value. The fix is to write status only when it is greater than the stored value, reading that value from mSettings with a default of 0. I keep the 9999 exclusion. A first play still records its status, because anything above 0 beats the default. Replays with an equal or lower status leave the stored value untouched. The highscore and taps handling I leave alone.

The new AfterLevelTest case sets this up. It solves the level at 370, which should give three stars. It then calls updateStatsToServer with par moves and a score of 0, under threestarscore. It asserts that the first level in pack 40 still reports status 3.